The price row's currency-unit label gets its font weight from an unclear `D4.a_2` helper, which we are moving UI code off across the app. The label should state its weight plainly while looking exactly as it does now, so the styling is readable and easy to maintain.

Right now the price row formats `price` with the locale's integer format at 17sp with `app.ui.UiHelpers.primaryWeight()`. Next to it, the `R.string.circle` unit label is drawn at 11sp, with its color from `com.bumptech.glide.c_2.C()` and its weight from `D4.a_2.T()`. Other screens are already swapping `D4.a_2.p0` string lookups and `D4.a_2.n` event logging for named helpers, so this weight call is one of the last opaque `D4.a_2` uses here.

A fixed weight does not need a new wrapper, so I'll use `FontWeight.Normal` directly. The risk is a visual change: I still need to confirm that `T()` really returns a normal weight. I also need to check that `FontWeight` is imported in this file. The unclear color call stays as it is for now. A screenshot or semantics test should pin down that the unit label keeps 11sp at normal weight and that the price text keeps its size and weight.